The date-range screen behind the graph view is full of leftover local variables that are computed and then never read: a spare calendar in setup, a second "to" date string that is formatted and dropped, and hour/minute values pulled from the clock in both date-comparison checks. They make the date logic harder to follow and trigger unused-variable warnings. The wanted outcome is a tidier activity whose date handling reads clearly, with no change to what the pickers accept or reject.

In GraphDateActivity, setup creates a Calendar c right after setting to_d and never touches it. Further down, it builds a dff2 formatter and a savetoDt string from date1, but only saveFromdt and the later from_d parsing are used. The two comparison methods each call Calendar.getInstance() as calendarsss and read HOUR_OF_DAY and MINUTE into hour and minute, which nothing reads. In the first comparison, against to_d, the calendar serves no purpose. In the second, against from_d, it is still needed, because its getTime() is formatted and parsed into currentDates.

So the fix is deletion, not rework. I drop c, dff2 and savetoDt, and the unused hour and minute in both methods. In the first comparison the whole calendar goes. In the second I keep a single Calendar.getInstance() and rename it from the unclear calendarsss to calendar. I could fold the duplicated parse-and-compare logic into a helper, but that would change structure and mix a refactor into a cleanup. I am also leaving the leading-space " MM-dd-yyyy" pattern alone. Its parse failure makes the method return false, so touching it would change behavior and deserves its own look.

None of the removed values affect state, so the picker results should not change. DateActivity has the same leftovers and gets the same treatment, and Registration and DailyTraniningActivity are cleaned in the same spirit. A test should check that each comparison method returns the same boolean as before for dates before, equal to, and after to_d and from_d. It should also check the outcome when the currentDates parse throws.